In the trending list, the marker row (the one that switches the main pager to page 2) advances the interstitial ad counter every time it is bound. Just scrolling it back into view counts toward an ad. The counter should step only when the user taps that row, the same as other rows. Otherwise ads show without any user action.

Right now, in TrendingAdapter's bind path for the marker row, googleAds.caclulateIntersialAds() is called directly after setting the title. RecyclerView rebinds a row when it scrolls back on screen, unless the view is still in its small cache of recently detached views, so the counter goes up with scrolling alone. The existing comment already says this. The row's click listener only calls MainActivity.viewPager.setCurrentItem(2). Going by the comment I'm adding, the other rows step the counter on tap, so this row should match them.

The fix is to move the call into the onClick handler, before setCurrentItem(2). I'm not adding a "counted once" flag on the holder, because holders are recycled and the aim is to tie the count to a tap, not to limit binds. A tap should still step the counter exactly once, and then the pager should move. A test should check that binding the marker row repeatedly leaves the counter unchanged, and that one tap steps it once and sets page 2.